On the map overview, the loading overlay fades out once loading finishes. If loading starts again later, the overlay should appear fully opaque, but it apparently stays invisible or faint. Every later load should show the loader clearly, not only the first one.

The map overview loader follows the view model's loaderVisible. It stays up for its full second, and by 1500 ms it is GONE with the filter button visible. The fade-out probably animates alpha down and then sets visibility to GONE. Showing it again likely only switches visibility back to VISIBLE, so the view comes back at whatever alpha the fade left it with. I think the right fix is to restore full alpha on the show path, not at the end of the fade. That way a show that arrives at any point is correct. I also need to check whether a fade still running when the loader is shown again is cancelled. If it is not, its end action could hide the loader or keep dimming it.

The existing test is the right place to pin this down. After the loader has gone, I set loaderVisible back to true and idle the looper. Then I assert that the loader is VISIBLE and its alpha is exactly 1f. I also widen the test's doc comment to say the loader can show again. The other loader overlays, such as the one on the details screen, probably fade the same way and deserve the same look.